On the conversation list screen, the long-press menu for a chat does not reflect that chat's own mute and block state. After I mute one chat, every other chat's menu offers "Unmute" too, as if they were all muted. Block and unblock behave the same way. Each row's menu should show the toggle that fits that conversation, so muting or blocking one person leaves the options for everyone else as they were. Otherwise users see wrong choices and may unmute or unblock someone they never muted or blocked. This needs a regression test.

ConversationListActivity keeps two screen-wide booleans, isUserMuted and isUserBlocked. When a row is long-pressed, it copies them into the bundle passed to BSDConversationOptionsMenuFragment under "MUTE" and "BLOCK". The popup menu path uses them to decide which of each mute/unmute and block/unblock pair to remove. A successful mute or block request overwrites the matching flag with the new status. The code's own comment says the flag "reflects whichever row was changed last." Both menus therefore show the state of the last chat touched, not the chat under the finger.

The fix is to read the state from the chat itself. The rows already hold ConversationsListModel.Chat objects in the chats list, and those expose getMute() and getBlockedByMe(), with setters. So I can drop the two fields and use chats.get(position) when building the menu. On success I write the new status into chats.get(pos) before calling updateChatList(). Another option would be a per-position map of flags, but that duplicates data the model already carries and can drift after reloads or paging. Storing the state in the Chat also means a fresh load from the server brings the right values with it. The getters probably return boxed Booleans that can be null, so I compare with Boolean.TRUE.equals(...) and treat null as "not muted / not blocked". That matches the old default of false. I still need to check that the position captured in the request callback (pos) still points to the same chat if the list reloads while the request is in flight.

Both places that read the flags change the same way: the bottom-sheet bundle and the popup-menu item removal. The block success path gets the same treatment as mute. That leaves no reader of the removed fields.

For the test, ChatInboxTest drives the inbox through MainActivity. This list isn't opened by any screen, so the test starts ConversationListActivity directly with an explicit Intent, the way the manifest allows. The existing choose helper takes a MainActivity, long-presses a row and clicks an option. I'll widen it to FragmentActivity and split out a menuOf helper that long-presses a row, waits for the "BSDConversationOptionsMenuFragment" sheet, and returns its view, so I can inspect the sheet without clicking anything.

The scenario: Asha gets messages from Bina and Chandra. She mutes Chandra's chat and the test waits for the "Chat muted" toast. Then it opens the menu on Bina's row and asserts tvMute is VISIBLE and tvUnmute is GONE. With the old shared flag, Bina's menu would show Unmute, so this test pins down the per-chat behaviour.